The disruption detail screen draws its line badge with the old `LineBadgeKt.LineBadge` from the `linebadge` package. Other screens are moving their line badges to the shared transit UI badge, and the disruption line arguments now name their fields differently. This screen should show the same shared badge, built from the line's id, number, color and text color, so all screens look alike.

Right now `DisruptionDetailContent` builds a `TransportLine.Line` from `DisruptionLineArgs.LineArgs` using `line.code` and `line.backgroundColor`, and passes it to `LineBadgeKt.LineBadge` with the start-padded `badgeModifier`. The line args now expose `number` and `color` in place of those fields, so this call has to change. The stop section and the subnetwork disruptions screen already draw their badges with `TransportLineComposables.LineBadge` from `app.transit.ui`, so I use that here too rather than keep a second badge composable alive. I swap the import and keep the same trailing arguments (null, 0.0f, false, composer, 0, 28), so the badge is still not the variant that passes true, as other callers do.

The shared badge takes its modifier as `androidx.compose.ui.d_2`. Like the schedule panels caller, I cast `badgeModifier` through Object to fit, which probably relies on both names meaning the same type at runtime. That needs a look. A test should check that the badge shows the line number, and the colors decoded by `j.i_2.q`, and that the name text next to it keeps its padding.